The verify-order callback no longer matches the shared asynchronous result-callback interface, which now hands its result as a different parameter type. The callback needs to accept that type again so the build succeeds and order verification results still reach the page.

Today VerifyResultCallback imports ResultParams and overrides onResult(ResultParams). The body starts with orderState at -1, skips a null result, and otherwise reads result.get(0). The ResultCallback interface in com.uc.base.util.assistant now declares onResult(ResultBundle), so the @Override fails. I could keep a ResultParams overload and forward to it, but that still leaves the interface method unimplemented. The simplest fix is to change the import and the parameter type to ResultBundle.

ResultBundle extends Params, so get(0) probably still resolves, but I need to confirm that Params defines it with the same meaning. The null check and the -1 default stay as they are. Any other ResultCallback implementers, and the callers that pass ResultParams, probably need the same change. A test should call onResult with a bundle whose slot 0 holds an order state and check that the state is used, and should call it with null to check that -1 is kept.